The annotation drawing code uses the name "baseWidth" for two unrelated things. On pen, highlight, arrow and similar tool settings it means the user's chosen stroke size. On placed items it means the page width the item was authored against. The same per-item value is also read as getSpan() in the drawing overlay and as getScaleMode() in the eraser view. This makes the scaling and pressure code hard to follow and easy to break. The names should say what each value actually is, and the two views should use the same name for the same property. Behaviour must not change.

Right now the drawing overlay does three things with these values. The pressure path passes penSettings.baseWidth into StrokeTouchHandler.computePressureWidth. It starts a new stroke when the base width plus the pressure width differs from annotationSource.strokeWidth by at least 0.1 and the stroke already holds 3 or more points. The new stroke's width is the sum times pixelScale. The item-rendering path divides widthScale and heightScale by item.baseWidth and item.baseHeight, but only when those are positive and getSpan() is 0; otherwise the scale is 0. It truncates draw origins to whole pixels when getSpan() is above 1.

Most of the confusion comes from the overloaded names. On a tool, "baseWidth" is a stroke size. On an item, baseWidth and baseHeight are the source page's dimensions: dividing the current page scale by them is what rescales an item onto a page of a different size. "Span" is a poor name for a value that picks between scaled placement, unscaled placement and pixel-snapped origins. The eraser view already calls that same value getScaleMode(). I want one name that describes a category of item, so I'm using getKind() in both views. For the dimensions I'm using sourcePageWidth and sourcePageHeight. On the tool settings, size is the plain choice. The crescendo settings carry a stroke paint and an outline paint next to each other, so there strokeSize reads more clearly.

This is a pure rename, so every comparison, threshold and fallback stays exactly as it is. That covers the 0.1 tolerance, the pointCount of 3, the kind == 0 and kind > 1 tests, the 0.0F fallback here and the 1.0F fallback in the eraser view. I won't touch any of those logic differences in the same pass. The fields and accessors are declared elsewhere, so every reader has to move together. That includes StrokeTouchHandler's width setup for pen, color, erase, ellipse, arrow, crescendo and highlight tools, its arrow preview, and the eraser view's item scaling. Anything that persists these fields by name, such as serialization, probably still needs a look so that saved annotations keep loading. The comment above the scaling block still talks about baseWidth, and I should check that too.

A test should pin down the behaviour before and after the rename, since nothing observable should change. Four cases matter. A kind-0 item with a positive source page width gets a scale of widthScale divided by that width. A kind-2 item gets truncated origins. A pen stroke splits only once the width gap reaches 0.1 and at least 3 points are present. Tool paint widths still equal size times the page scale.